In MainActivity, the two loaded fonts are held in fields named typeface1 and typeface2. The names say nothing about which font is which, so anyone editing the splash screen has to look up the asset paths to know what they are applying. The fields should have names that say bold and regular, and no behaviour should change.

MainActivity loads two fonts in onCreate. typeface1 comes from "fonts/HelveticaNeue-Bold.ttf" and typeface2 from "fonts/HelveticaNeue.ttf". txtLogo and txtInfo both get typeface1. The numeric suffixes give no hint of weight, so a reader has to go back to the createFromAsset calls to see that both text views are set in bold. I'm renaming the fields to typefaceBold and typefaceRegular to match the asset files. I'm keeping them as separate fields and not moving them into a shared helper. This is meant to be a readability fix only, and keeping the structure the same makes it easy to check that nothing else changes.

The rename covers the declaration, the two assignments, and the two setTypeface calls on txtLogo and txtInfo. In the part of onCreate I've checked, typeface2 is never applied, so typefaceRegular only matters if it is used further down, probably for btnSettings or txtStatus. I still need to look at the rest of the class and fix every remaining reference, or it won't compile. There are also other files with similar names that may need the same treatment. A test would only need to confirm that txtLogo and txtInfo still use the bold typeface.